In documents with version below 1536, relative cell references and relative area references read the row as an unsigned 14-bit value. As a result, references that point to rows above the formula cell resolve to huge wrong rows. The goal is for negative relative row offsets to be decoded correctly, so these old formulas evaluate and display the intended cells.

In the pre-1536 path of RelativeRefPtg.readExtra, the code reads a word plus a column byte. Bits 15 and 14 of the word become rowRelative and columnRelative. The row comes from CellReferences.extractBits(i, 0, 13), so it is always non-negative. When the row is relative, those 14 bits hold a signed offset, so an offset of -1 turns into a large positive row. For relative rows I will sign-extend the low 14 bits with i << 18 >> 18. Absolute rows keep the unsigned extraction, because an absolute row index is never negative.

RelAreaToken has the same old-format branch with firstRow & 16383 and lastRow & 16383. It needs the same conditional treatment for each end, driven by that end's own relative flag. I will also update the comment. Tests should cover offsets -1 and the most negative value, a positive relative offset, and an absolute row with bit 13 set, which must stay positive. They should also cover mixed relative and absolute ends of an area.